The post-ad tests pick the first photo from the camera roll in two places, and the two copies have drifted apart. The one in photoCategoryAndDetails waits until the picked photo actually shows in the carousel. The copy in the earlier test, which makes the server fail the next step, only taps the tile and picks the photo. That test can move on before the photo is in place, so a failure there would be hard to read. I want one photo-picking sequence, with the "photo shows" check, used by every test that adds a photo.

Today two tests in PostAdJobsTest add a photo the same way. They wait for imagesRecyclerView, tap the carousel's first child, pump, and call pickPhotoInCameraRoll. Only photoCategoryAndDetails then asserts, with the message "the picked photo does not show", that an R.id.image view inside the carousel has a drawable. The earlier test, which signs in as ana@example.com, skips that check and goes straight to arming server.failNext("core/mercury/graphql", 503). Its own comment says the photo uploads first and the server then fails the next step, but nothing confirms the photo is there before the failure is set up. If the pick silently does nothing, the test fails later for an unrelated reason.

The cause is plain copy-and-paste drift. I'll pull the whole sequence, including the drawable assertion, into a private photo(Activity steps) helper beside photoCategoryAndDetails. That method keeps its category and details work and just starts with photo(steps). I could make the first test call photoCategoryAndDetails instead, but it only needs the photo, not a category or the "Marca" step, so that would change what it exercises. Moving the helper into AppDriver doesn't fit either. It relies on this class's find and pickPhotoInCameraRoll and is specific to the post-ad steps, unlike the generic resumedLike lookup that ProfileJobsTest and FiltersJobsTest now share through AppDriver.

The one behaviour change is that the failure test now waits up to 10_000 ms for the photo's drawable before arming the 503. That is the intended order. It also means that if the carousel never shows the drawable in that test, it now fails at the photo step with a clear message rather than further on. I should check that the stubbed image loads there as it does in the category flow. It probably does, since both use the same camera-roll pick.

Nothing else needs to change. The tests themselves pin this down: both should pass, and the retry test should still show the photos staying and Next needing a second tap after the 503.